The settings abstraction in the `modules` package is called `Settings2`. No `Settings` type exists beside it, so the "2" makes readers expect an older variant. Every consumer has to use this confusing name: view models, factories, presenters, fragments and dialogs. The type should be known across the app simply as `Settings`, and behaviour should not change.

Today `GuestEnterDisabledViewModel` imports `com.mibevo.neomobile.modules.Settings2`, keeps it in a private final `settingsStore` field, and takes it as a constructor parameter next to `TermsInteractor` and `GuestURIModel`. The same type is used widely. It backs injected fields in `SettingsTabFragment` and `GuestEnterRegularViewModelFactory`, and plain fields in factories, models, presenters and dialogs. The suffix suggests a second version, but nothing else shares the name, so it is just noise.

I plan a pure rename to `Settings` in the same package. The alternative is a shim or alias that keeps `Settings2` around, and that would only keep the confusing name alive. This means the type declaration and every import and field across the project have to move together, or compilation breaks. I also need to check the dependency injection wiring, because Dagger-style bindings probably key on the type. `SharedPreferencesSettings` is imported next to it in some files and probably implements it, so its declaration needs a look. No behaviour changes, so the real check is that the project compiles and injection still resolves.